The shared list that holds the contacts chosen for auto-reply is called `AutoReplyStore.messages`, which reads as if it held reply texts. The contacts screen, the contact picker and the save paths all use it. It should be named for what it holds, so the contact-selection code is not misread.

Today ContactsFragment builds its ContactsAdapter over `AutoReplyStore.messages`. On resume it clears that list and refills it from `prefsManager.getContactList()`. AllContacts ticks each row's checkbox by asking whether that list contains the name. ContactCheckListener adds or removes names and saves the list after each change, and ContactsClickListener saves it before finishing. The list only ever holds contact names, yet its name says "messages", next to `staticReplies` and `userEntries` in the same store. I'm renaming the field to `selectedContacts`. I'm not adding a second list, because the fragment and AllContacts are meant to share this one list.

This is a pure rename. Nothing should change in behaviour, including the existing quirks. Repeated check events can still add duplicates, and `remove` still drops only the first match. Every reference has to move together: the store, this fragment's adapter and onResume, AllContacts (its doc comment too), ContactCheckListener and ContactsClickListener. Other readers of the old field probably exist, such as the reply service, and still need a look. A test should check that the selection saved from AllContacts reappears in this fragment's list after onResume.